Withdrawing a large amount with cents sends the wrong figure to the server. Typing 12345678.91 on the withdraw balance screen does not reach the backend as 12345678.91, because the amount loses digits on the way. Withdrawal requests must carry exactly the amount the merchant typed, digit for digit, since this is real money.

Right now withdraw() in WithdrawBalanceActivity reads the text from editMoney and runs Float.parseFloat on it. The float goes through withdrawMoney2 in MyDataRequests and into the Retrofit withdrawMoney field, which is typed as float. A float holds only about seven significant digits, and the existing comment itself notes that 12345.67f is stored as 12345.669921875. So an eight-digit amount with cents cannot survive, and the form field ends up with whatever text the float turns into. Switching to double would only push the problem further out. I would rather keep the amount as decimal text the whole way. I will build a BigDecimal from the trimmed text and send toPlainString(), so the value never drops into exponent notation. The parameter types change from float to String in the activity, in withdrawMoney2 and in the service interface, and the comments get updated to match.

The existing checks for empty text and "." stay in front of the parse, and the upper bound is still enforced by the watcher. The test should stub a 20000000 balance, type 12345678.91, press btnWithdraw, and assert that the recorded POST body is exactly withdrawAmount=12345678.91.